The main activity's tests only check that the cartoon section loads from the test server on start. Nearly everything else a user does on the main screen goes unchecked. That covers switching to the ABC section and having that choice remembered, opening and closing the article popups, the info screen's language switch and its other-apps list, the subscription screens (the offer, a declined purchase, an expired subscription, the sale deep link), the fast menu and playlist launch, and when the rate dialog appears. These flows are easy to break without anyone noticing. They should be covered end to end against the test server.

Today the test class launches the activity against the test VodServer, helped by launch, section and fragment helpers. It makes one assertion: that the section fragment eventually shows "Серия 1" as the episode title. The rest of the main screen's behaviour is driven by clicks, broadcasts, shared preferences and content-provider state, and none of it is exercised. I want a set of tests that walk through those flows the way a user, or the app itself, triggers them.

Many steps post work to the main looper, so I need a small idle helper that runs the Robolectric main looper after each click or broadcast. I also need a preferences helper for the "SmesharikiPreferences" file, because several behaviours read it: the language, the launch count and the rate-dialog flag. A third helper pulls a TextView's text by id. Without these, the assertions would be repeated boilerplate.

I drive everything through the same entry points the app uses, not by calling fragment internals. Section switching goes through alphabetButtonId and zoomNegativeId. Popups open from the "show_big_popup_fragment" and "show_small_popup_fragment" broadcasts, which cells probably send, with the serie_article_id, package_article_id and alphabet_size extras. Back presses close them. The info screen opens from infoButtonId and switches language through languageContainerId. Deep links arrive as ACTION_VIEW intents. This way the tests catch wiring breaks, not just logic breaks. The expired-subscription case is the exception. There I write the product row directly through Product.CONTENT_URI with a bought status and a time_end_mc of 1000, invalidate the cache for 121, and call reloadContent. Reaching that state through the UI is not practical.

Several edge cases need care. The other-apps list on the info screen loads asynchronously, so I poll with TestApp.await, idling inside the loop, until the pager adapter reports 2 items. The rate dialog is added to the framework FragmentManager, not the support one, so I look it up there. For persistence checks I finish the previous activity before launching a new one, so that the remembered section or launch count comes from preferences and not from a live instance. After both popups are closed, the popup background container should be GONE again, not only the fragments removed. When the fast menu is open, the playlist button should still start PlaylistActivity for result.

Probably nothing in production code has to change. I should still check that the test server fixtures provide what these tests assume: articles 1002 and 1102, package 110, product 120 as the "get all" target, subscription product 121, two other apps, and a "Буква Б" description for 1102. I also need to confirm that the preference keys "current_language", "count_launch" and "finish_shows" match what the activity reads.

The tests should pin down several things. The ABC grid must be visible with one page, and the section must be remembered across launches. Popups must open and close, with the background hidden after the last one closes. The apps title must read "Другие приложения", then "Other apps" after the switch. After the one-month button is tapped without payment, there is no active subscription and product 120 is still not bought. The expired screen must appear for an ended subscription. The playlist intent must carry request code 14 and region_article_id 1. The rate dialog must appear on the fifth launch when starting from a count of 3, and not at all once finish_shows is set. The series link must open the ABC section, and the subscriptions/2 link must show the subscribe_title_sale ribbon.